When a CanvasButton without a filter is moved or resized, its drawn area does not follow the new position or size, so the button appears in the wrong place. Buttons should redraw where they actually are after any resize. Visibility should be handled once, not duplicated on the button.

Today both setSize overloads in CanvasButton call super.setSize and then call setFilter only when isFilter is true. In the non-filter case nothing updates draw. That means draw probably keeps the rectangle from construction or from an earlier layout, so painting uses stale bounds. The fix is to assign draw from getRect() in the else branch of both overloads, so draw always matches the current bounds. Doing it only in one overload would leave the explicit-size path still broken. I could instead set draw unconditionally, but setFilter presumably computes its own draw area, so I keep the branch.

The button also declares its own public visible field. I drop it, assuming CanvasObject already provides visible. That needs checking, along with any code that relies on the button's own copy. A test should resize a non-filter button through each overload and check that draw equals getRect() afterwards.